The events goal screen (the menu that groups events and guests) cannot be hosted by the main activity the way the other goal menus are. When its fragment reports its title to the host, there is no activity-side handler for it. The events menu should open from the goals menu and update the toolbar title like the plans, points, lecture and audio screens do.

BaseActivity is the host for every goal screen. It implements a long list of fragment OnFragmentInteractionListener interfaces: PlansFragment, TrainingFragment, LectureFragment, AudiosFragment, EventsFragment, MenuPlansAndAuspice and others. It already imports EventsFragment and GuestsFragment from the menuevents package. It does not import or implement MenuEventsFragment's listener, though. MenuGoalsFragment now imports MenuEventsFragment and has an events card, so it can navigate there. These fragments usually cast the context to their listener in onAttach, and if so MenuEventsFragment either crashes or silently skips its title callback. I need to check which.

The fix is to import MenuEventsFragment and add MenuEventsFragment.OnFragmentInteractionListener to the implements list. It should sit next to MenuPlansAndAuspice, the sibling menu. I don't expect a new override. The existing onFragmentInteraction probably already satisfies the interface, if it has the same signature as the others. I need to confirm that, and also check that no other activity hosts this fragment. A test should open the events menu from the goals menu and check that the title is set and nothing crashes.